The article detail content fragment no longer builds against the current shared modules. It still uses older names for several things: the default network client, the page visibility callback, the debounced click callback, and the article model's author, permission, music, delete, favorite and comment-count fields. The same goes for the bus events and the article fetch calls. It needs to use the current names while keeping its behaviour exactly as it is. Stay reporting, banned-flag parameters, comment auto-open, delete handling and profile navigation must all work as before, so that detail pages keep working and analytics stay consistent.

Right now the fragment depends on names that the shared layers have moved away from. It holds an `AbsNetworkClient.getDefault()` and casts it to `INetworkClient` when it calls `BuzzArticleInfo.fetchArticleInfoAsync`. It registers a `VisibilityListener` through `addVisibilityListener`, and its debounced click listeners override `onDebouncedClick`. On `ArticleModel` it reads `author`, `permissions`, `music`, `deleteStatus`, `favoriteStatus` and `commentCount`. On the toolbar views it reads `nameTextView` and `avatarIcon` as properties. It matches `BuzzEvent.FavoriteEvent`, `DoubleClickLikeAnimEvent` and `CommentEvent`. Since none of this compiles against the current module APIs, the job is a careful rename that keeps every branch doing the same thing.

I want to change the call sites directly rather than add typealiases or thin adapter wrappers around the old names. Shims would hide the drift and leave two vocabularies for the same concepts. This fragment already spans well over a thousand lines, and a second naming layer would make it harder to follow. The new names map one to one onto the old ones, so a direct rename keeps the control flow untouched.

Some spots need more than a textual swap. The network client's declared type becomes `NetworkClient`, which means the explicit `INetworkClient` cast in the remote fetch goes away and the client is passed as is. I should confirm that `fetchArticleInfo` still returns something I can `await()` on, since the call keeps the `.await()`. Context resolution moves from `ContextHelper.resolveContext` to `getPageContext`. The `ContextHelper` import may still be needed elsewhere in the file, and I'll check that before touching it. The toolbar's `setAuthorType` now receives `user?.authorType?.toString()`, because the author type on the new user object is probably no longer a string. The null case still yields null, so behaviour there is unchanged. The name and avatar views are now reached through getter calls.

Polarity and comparisons are where a rename could quietly break things. `canShare` and `canComment` become `enableShare` and `enableComment`, and both have the same meaning, so the banned flags stay 1 when the switch is false. `canFavorite` keeps its name. The restricted check moves from `permissions.isRestricted` to `actionControl.isRestricted`. The favorite toggle for `RetrySection` now compares `userRepin == 1`, where it used to compare `favoriteStatus == 1`. The remote validity check keeps its negation, so the page switches to the delete view when `!remoteArticle.visible`. Both delete checks compare `delete == 1`. The comment auto-open still fires only when `commentNum <= 0`. In the dig event handler, `digCount` feeds `updateLikeCount` and `isDigged` drives both the like status and the follow guide, just as `likeCount` and `isLiked` did before.

I also need to cover the remaining call sites consistently. That means `bindTagCell`, the card-status `author_id` parameter, the stay-event `is_followed` lookup, and both comment and like list fragment factories must read `user`. The local fallback fetch moves to `BuzzArticleRepository.fetchArticleAsync` with the same arguments. `setupMusic` now receives `songItem`. All three debounced listeners switch to `doClick`. If any one of them is missed, the class won't compile, or worse, a listener stops receiving clicks.

Tests should pin down behaviour, not names. `is_share_banned`, `is_comment_banned` and `is_favorite_banned` must come out as 1 exactly when the corresponding switch disallows the action. A deleted local article, a remote article that is not visible, and a remote deleted article must each show the delete view. A comment-open event on an article that allows comments must collapse the app bar, and must open the input only when the comment count is zero or less. The favorite and dig events must update the model and trigger the follow guide only on the positive state. Clicking the retry button must call `initData()`. Becoming visible must start the stay timer, and becoming hidden must report it.